The device-setup screens still import helpers from the old package locations, such as com.ixsavo.control.base and common.util.view, and from the old common.data.source, even though the shared base classes and utilities now live under com.app.main.base, app.common and app.util. The room selection screen no longer builds against the consolidated helpers. It should move to the shared base activity, the status-bar helper, the click helper and the toast and view-preparation helpers, and keep its existing behaviour, so that every setup screen depends on one set of utilities.

RoomSelectActivity now pulls BaseActivity from com.ixsavo.control.base and prepareViewGroupWithDefaults from common.data.source. It also pulls ClickUtils, TopBarHelper and showToast from common.util.view. The replacements have different names and signatures. The status-bar helper is app.util.helper.StatusBarUtil, and it exposes fitStatusBar(activity, view) rather than setup. The click helper is app.util.ClickUtils, whose callback interface is OnClickListener instead of OnClickCallback. The view-preparation function is app.common.prepareViewGroup, which only takes the view group; from the DiaryFragment usage it is probably an extension on the activity. The toast is app.common.showToastOnMainThread.

I'll use import aliases (prepareViewGroupWithDefaults, TopBarHelper, showToast) so the body keeps its current names. That keeps this file consistent with how BrandSelectActivity and DiaryFragment are being migrated, and it avoids renaming calls throughout. The calls whose shape actually changes still need editing. prepareViewGroupWithDefaults drops the explicit this argument and is invoked on the activity implicitly. TopBarHelper.setup becomes fitStatusBar. The anonymous click object implements ClickUtils.OnClickListener. I still need to check that showToastOnMainThread accepts the same arguments the existing showToast calls pass.

Behaviour should not move. fl_n_a is still prepared in initData, rl_top still gets status-bar fitting, and tv_add still only proceeds when a room is flagged, passing just the type extra on to the next screen. A quick manual check should confirm that the screen opens, the top bar sits below the status bar, and tapping Add with and without a flagged room behaves as before. A build check should confirm that nothing else in the module still references the old packages.